EditWheelDialog still pulls its logger from base.LogUtils and its click-debounce listener from the emoji utilities in uikit. Neighbouring member-edit dialogs and adapters are being moved onto the shared logging and common listener packages. This dialog should match them, so the module builds against a single logging API.

EditWheelDialog currently logs through LogUtils.getDefault(). It does this once in onCreateView and once when it resolves the index of currentItem in itemsData. It also imports NoDoubleClickListener from com.core.uikit.emoji.utils, an emoji-specific package, which is an odd home for a generic debounce listener. The surrounding member-edit classes are moving to logging.Logger and com.core.common.listeners.NoDoubleClickListener. If this file stays on the old imports, it will probably stop compiling once those old locations are retired, or at least it leaves two logging styles side by side.

The fix is a straight swap. I import logging.Logger and call Logger.i and Logger.e with the same TAG and the same messages. I also take NoDoubleClickListener from the common listeners package, assuming it keeps the onNoDoubleClick contract the other callers still use. Nothing about behaviour should change: the wheel still moves to the found index when it is zero or more, and otherwise falls to the else path. The only thing to check is that the project builds and that both log lines still appear.